The search variant factory, and the other module factories beside it, are written against the unclear types e_2, h_2 and i_2 from the rf package. Readers cannot tell what these types mean. They should use Dagger's standard factory, provider and null-check types instead, so the code reads as ordinary dependency-injection wiring and keeps working with the Dagger runtime it is meant for.

Right now SearchHostModule_ProvidesSearchVariantFactory implements e_2<SearchVariant>. It holds an i_2<SearchHost>, and its create method and constructor take one. providesSearchVariant sends SearchHostModule.INSTANCE.providesSearchVariant(host) through h_2.e before returning it. The shape matches a Dagger factory: a provider that get() reads on each call, a static create, and a checked static provides method. So e_2 is probably Factory, i_2 probably Provider, and h_2.e probably the null check on a provides result. Keeping the rf names means every reader has to work that mapping out again. It also ties these classes to a package whose status still needs a look.

I will switch the imports to dagger.internal.Factory, Provider and Preconditions. I will retype the field, the constructor and create to Provider<SearchHost>, and call Preconditions.checkNotNullFromProvides instead of h_2.e. The public signatures change from i_2 to Provider, so every caller of create or the constructor has to pass the new type. The same change goes across the RealtimeAiModule and RetrofitClientModule factories and the others like them. A test should confirm that get() still reads the host on every call and returns the module's variant. It should also confirm that a null from the module is probably still rejected rather than passed through.